The voice configuration view model, opened from settings, should share its playback, recording, candidate-loading and decide/delete/upload behaviour with the voice screen used during AI creation. Today it does not resolve the shared types it depends on, so the two screens cannot share one base.

The KDoc already describes this class as a `BaseVoiceViewModel` of the voice configuration. The new base takes its collaborators as constructor parameters. These are `VoiceRepositoryUseCase`, `AudioPlayer`, `AudioRecorder`, `UserFlowProvider`, the decide, delete, upload, recommendation and following use cases, and `ConnectionChecker`. This file has to name all of them to pass them through, but it imports none of them. `AudioPlayer` is now the interface in `app.voice.config`, not the old `audio.AudioPlayer`, so that package is the one to import. I also need `GetVoiceUseCase` and `resource.Resource`. This class probably still loads the account's current voice itself and branches on `Loading`, `Success` and `Failure`, because the use cases emit `Resource` flows.

Other files have to match. The sibling on-creation view model already moves to the `app.voice.config` player. Whether Hilt has bindings for the `AudioPlayer` and `AudioRecorder` interfaces still needs a look. A test should check that the view model builds through injection and passes each dependency to the base. It should also check that a `Failure` from `DeleteVoiceUseCase` or `DecideVoiceUseCase` reaches the screen through `errorMessage`.